The shared dialog helper class in t3.utils.gui.dialogs is now called Dialogs rather than MessageDialogs. The history view's default methods still use the old name for their error and confirmation prompts, so this code is out of step with the shared utilities. It needs to move to the new name while keeping the same titles, messages and yes/no behaviour.

The HistoryView interface imports t3.utils.gui.dialogs.MessageDialogs. Its default methods call MessageDialogs.showError when an operation fails ("Failed Operation") and MessageDialogs.confirm for confirmDelete and confirmClear, which return the user's answer. The helper is now Dialogs, so I only need to swap the import and the three call sites. The shell, titles, MessageFormat text and PluralText.pluralize call all stay as they are. The confirm methods' return values pass straight through. I'm choosing a plain rename over a forwarding MessageDialogs shim so there is one name across the codebase.

The same rename runs through TaskMonitorView, FileBackedTask, AddCustomQueryDialog, TaskUtils, DataMaskingTab and other files. I'll grep for any leftover MessageDialogs references and still need to confirm the showError and confirm signatures on Dialogs match the (Shell, String, String) calls used here. Tests can't easily open modal SWT dialogs. The real check is that everything compiles and no uses of the old class remain.